Icon nodes in an offer's layout are dropped today. When a slot's layout variant contains a static icon (named in the layout) or a data icon (bound to one of the offer's creative icons by key), the child-model mapping has no case for it and yields nothing, so the icon never renders. Both kinds should map to a layout model with their styles and conditional transitions, like images and texts already do. A static icon should draw its own named glyph. A data icon should draw the offer's icon found under its key.

LayoutVariant.toChildModel currently handles texts, When nodes, columns, rows, stacks, and static and data images. Anything else falls to the else branch and returns null. LayoutVariant.DataIcon and LayoutVariant.StaticIcon therefore vanish from the tree. The image cases show the pattern. They rebuild the network model with its styles converted to a LayoutStyle, turn the conditional transitions into a ConditionalStyleTransition with the predicates mapped through toSchemaPredicate, and then call the existing mapper at LayoutType.INNER.

Icons already have mappers. DataIconModel.toPlacementLayout takes breakpoints, the offer, a context key, the data binding and a layout type, and binds iconKey against the offer. Static icons go through toOfferLayout with breakpoints and a layout type. I'll add two branches that mirror the image ones. DataIcon passes the offer, a null context key and dataBinding. StaticIcon passes name and description. toPlacementLayout is becoming internal, which still works because toChildModel is in the same module. I'll also update the doc comment to mention icons. The styling block is now repeated four times, so a shared helper is tempting. I'll keep it inline for now so it stays consistent with the existing branches.

The main edge case is a data icon whose key isn't in the offer's icons, or a null offer. The mapper's comment says the text then falls back to an empty string, so content is always built. The tests should render through renderComponent and read the semantics text. A StaticIcon named "check" should show "check". A DataIcon with iconKey "creativeIcon", given an offer whose creative maps that key to "chevron-right", should show "chevron-right".